The sign-in view model calls UserRepository methods with generic names such as fetchTags, fetchCount and fetchByData. These names say nothing about the endpoints they reach. The calls should use names that describe the sign-in calendar, sign-in and reissue requests, so readers can follow which API each trigger hits.

SignModel has three triggers, and each maps to a UserRepository call. The _signTrigger path loads the sign calendar list through fetchTags. The _signTypeTrigger path signs in through fetchCount(it). The _signParams path takes a date string and an int and calls fetchByData. The names are opaque, and fetchTags in particular suggests something unrelated to a calendar. The repository is being renamed across the board, for example fetchBanner becomes getUserInfo and fetchListByInt becomes getUserMedalListRequest, so this model has to follow suit. Here the names become userSignCalendarAll, userSignIn and userReissue.

I keep the call shapes exactly as they are. The null-trigger guards, the casts of mParams[0] as String and mParams[1] as Int, and the return types all stay. Only the identifiers change, so behaviour should not change. Every caller of the old names in other view models and in MainActivity needs the same update, and I still need to look for any stragglers. A compile-level check is the main guard. Beyond that, a test could confirm that each trigger still reaches the matching endpoint.